The upload-list row binding no longer matches the classes it depends on. Its base binding class now holds the bound upload and click listener under different field names. The upload status text and description now come from the shared UploadMessages object through a different accessor. As a result, the row binding fails to build, and the module cannot ship. The row should compile again and behave exactly as before. A new upload should refresh every derived view. A listener change alone should not redraw anything. Status text should still come from the shared message helper.

Today ItemPicUploadBindingImpl stores its two variables in fields named mUpload and mListener. setUpload assigns mUpload and raises dirty bit 0x20. setListener assigns mListener and raises 0x40. executeBindings copies mUpload into a local named upload and computes everything behind the 0xbf mask from it. The click callback copies mListener and mUpload into locals named listener and upload. The status strings come from UploadMessages.instance.statusText and UploadMessages.instance.statusDescription.

The build breaks because the pieces around this class have moved. The base ItemPicUploadBinding probably now declares its protected fields as upload and listener rather than with the m prefix. The message helper is probably now a Kotlin object, whose singleton Java callers reach through INSTANCE, not instance. The sibling ItemPicUploadLocalBindingImpl is already moving to UploadMessages.INSTANCE. ActivityLookBig2BindingImpl is moving its fields the other way, to an m prefix. So the rule is not a single naming convention. Each impl has to match whatever its own base class declares. I still need to open ItemPicUploadBinding and confirm the exact field names and that they are visible to the subclass.

I could rename the local variables and keep bare field references. That would reshape the generated-style method bodies more than needed. I would rather keep the locals named upload and listener and read the fields through this.upload and this.listener. Inside executeBindings and the click handler, a bare upload or listener now refers to the local, not the field. The explicit this is what keeps the code from writing `PtpBeanUpload upload = upload;`, which would leave the variable unassigned and fail to compile. In the setters the parameters are capitalised (Upload, Listener), so this.upload = Upload is unambiguous. I still use this there for consistency.

For UploadMessages, I only switch the accessor to INSTANCE and keep the method names statusText and statusDescription with the same arguments. The sibling local binding is changing its call from Companion.bigStatusText to INSTANCE.statusText, which suggests statusText is the surviving name. I still want to check that statusDescription still exists on the object with the signature (PtpBeanUpload, int, int). I also update the inline "read ..." comments and the 0xbf comment, which says clicks read the listener when they happen. That keeps the comments true to the new names without touching any logic.

The dirty-flag behaviour has to stay identical. Bit 0x20 is set by setUpload and appears in every mask except the listener-only one. Bit 0x40 is excluded from 0xbf, so swapping only the listener recomputes no views. A null upload must still flow through safeUnbox to 0. Then statusText and statusDescription receive a null bean with zero status and process. The 0xb0 visibility branch still shows sizeText and hides bigSizeText. None of that logic changes; only the names the values are read from change.

Beyond compiling, a test should pin down a few behaviours. Calling setUpload and then executing bindings fills the status text from UploadMessages.INSTANCE.statusText. The description comes from statusDescription for the bean's status and process. Changing only the listener leaves the view text untouched. A click after setListener reaches the newest listener with the current upload. A null upload should also bind without throwing and show the zero-status text.